On the online category home, leaving the screen while the packs are still loading and coming back leaves it without its lists: the interrupted load never restarts. Tapping "watch ad" on the locked-pack offer when no rewarded ad has loaded yet closes the offer and then does nothing, so the user gets no feedback. Each time this screen is recreated, for example through refresh, its connectivity receiver stays registered, and receivers build up. The wanted outcome is that an interrupted load runs again on return, a missing ad shows the oops dialog, and a destroyed screen leaves no receiver behind.

Today onStop cancels task1 and task2 whenever they exist, so a load still running is cut off before onPostExecute and RV_Setter never runs. Nothing marks that load as unfinished, though. isConnected keeps whatever value it had, and there is no onRestart, so coming back shows an empty screen. I want onStop to cancel only tasks whose status is not FINISHED, and to clear isConnected whenever it does cut one short. A new onRestart then calls receiver.isNetworkAvailable(this). Probably that starts a fresh load when a network is up and the flag is false; I still need to check that path. Gating on FINISHED matters: clearing the flag for a task that already completed would force a needless reload every time the user returns.

Each task's onCancelled calls task1.cancel(true) or task2.cancel(true) on the activity's field. Once onRestart can put a new task in that field, a late onCancelled from the old task could cancel the new load. Calling the task's own cancel(true) avoids that.

In both watch_ad handlers, the oops dialog only appears when AdsManagerQ.getInstance() is null. With an instance but a null mRewardedAd, the offer is dismissed and nothing else happens. I'll add an else branch that calls oopsdialogue(), and update the comment above the handler to match. The sibling pack screens get the same treatment, including a null-instance check where it was missing.

onDestroy does not unregister the receiver, so every recreated screen leaves one behind. Adding unregisterReceiver(receiver) there assumes the receiver is always registered by the time the activity is destroyed; I should confirm that, or an IllegalArgumentException follows. Tests should pin three things. Stopping and restarting the home mid-load must still end with allpacksrvmisc shown. Tapping watch ad with mRewardedAd null must leave a dialog showing. After refreshing both lists, the receivers for CONNECTIVITY_ACTION should number exactly the live screens.